The live-match screen and several neighbouring live and music fragments no longer build. Their call sites use member names and calling forms that don't match the declarations they depend on. The code should compile again with unchanged behaviour: the ranking list keeps its custom load-more footer, and tapping a rank still opens that anchor's user-info dialog.

In LiveMatchFragment, the custom load-more footer is configured through `loadMoreModule.setLoadMoreView(...)`. The module probably declares `loadMoreView` as a Kotlin property, and Kotlin code cannot call that setter in `setX` form, so I'll assign the property directly. The footer's end text, size and colour set just before stay as they are.

The user-info dialog is opened with `UserInfoDialog.UserInfoFetcher.show2(xuid, childFragmentManager)` in two places: the top-three avatar click branch and `itemClickListener`. The fetcher's entry point is probably `show` with the same two arguments, so I'll switch both calls rather than add a `show2` alias that would just duplicate the API. The arguments stay the same: the `anchor.xuid` of the avatar's `ActivityRank` tag or of the adapter item, plus `childFragmentManager`.

Other fragments need similar fixes: positional `PlaylistState` arguments, `isRefreshing`/`isLoadingMore`, property access on menu items, and the `return@flatMap` label. I still need to check that nothing else in the module calls `show2`.

A check should confirm that tapping each podium avatar and each list row opens the dialog for that anchor, and that the end-of-list footer still appears.